The second captcha countdown on the center home page belongs to the original phone button, but its counter field is named countdownQq. That name is misleading and makes the handler hard to follow. The field should be renamed to say what it counts, with no change in behaviour.

FirstPageHandler counts down one of two captcha buttons once a second. Message 0 decrements page.countdownPhone and drives getCapturePhoneButton. Message 1 decrements page.countdownQq and drives getCaptureOriButton, the original phone's button. While the counter stays above zero, the button is disabled and shows "重新获取(n)". Otherwise the counter goes back to 60 and the button is enabled again with "获取验证码". The Qq name probably comes from an earlier QQ binding and no longer fits, and the class comment has to explain the mismatch in parentheses.

I'm renaming the field in FragCenterFirstPage to countdownOriginalPhone. I'm not replacing the pair with an indexed array, which would also work. The rename keeps the field shape and the 60-second reset exactly as they are. I need to update every use of the field: both spots in handleMessage, the class comment, and any place in the fragment that reads it or starts the countdown, which still needs a look. While I'm in that file, I'm also folding the masked-phone string into one expression, with the same output. A test should check that message 1 still counts down and then resets only the original phone's button.